Some chart colours that the settings offer under palette ids 26, 27, 32, 34, 52 and 53 (per cybezo.settings.ConstantChartColor) have no fixed colour values in the shared palette. Code that needs them has to repeat the RGB values. Those colours should be available from the palette under their ids so every user shows the same shade.

The palette class already keeps shared colours as static finals, some read from the UIManager with a fallback, such as OVERLAY_BUTTON_BACKGROUND, and some aliased from ColorScheme. The chart colours have no entries here. They should not vary with the look and feel, so I am not going through ui(...). I am adding plain new Color constants named after their palette ids: orange 255,102,0, dark teal 0,102,102, brown 102,51,0, blue 51,102,255, teal 0,128,128 and maroon 128,0,0. Naming them CHART_ plus the id keeps the link to ConstantChartColor clear. Descriptive names would lose that mapping.

I still need to check that the ids and RGB values match what ConstantChartColor expects. Then the places that hard-code these colours should switch to the constants. A test should assert each constant's RGB, perhaps through ColorFormat.toHex, for example that CHART_53 gives "#800000".